Some parameter names in the native method declarations of BicrFpsu are misleading. The output buffer of cr_buf_encode is named as if it were an input, and the output path of cr_file_compress and cr_file_uncompress has an odd, unclear name. Anyone reading these signatures, or the IDE hints built from them, can pass the wrong buffer or path. The names should match the direction of the data and the naming used by the neighbouring methods.

In BicrFpsu, cr_buf_encode takes a source buffer and length (pbBuf, nLen) plus a byte array and an int array for the result length. That byte array is called pIn, but it sits in the same spot as pOut in cr_buf_decode, cr_compress_block and cr_uncompress_block, and it is paired with pnLen. So it is the destination. Likewise cr_file_compress and cr_file_uncompress name their second path szhout. The meaning of that name is unclear, and it does not match szOut in cr_file_encode. The signatures probably came over from the C header by hand, and the names drifted along the way.

The fix is just to rename: pIn becomes pOut, and szhout becomes szOut. Java parameter names are not part of a method's signature or its JNI mangled symbol. Types, order and method names all stay the same. Native linking, callers and binary compatibility are therefore unaffected, and nothing has to change on the C side or at any call site. I am not reordering parameters or changing types to "fix" the API. That would break the JNI binding and would be a different change.

Nothing behaves differently, so there is no new runtime behaviour for a test to check. It is still worth building the project and running the existing native-loading or smoke tests to confirm the class links as before. I should also check the project for any javadoc or wrapper code that refers to pIn or szhout by name, since those references would now be stale.